In the target list filter utility for the CHAP dialog, the filter method casts each row to a TargetBean and keeps it in a local variable called "any". The name hides that this is the row being tested. It should read clearly as the row, with filtering behaviour unchanged.

Right now the matching method casts data to TargetBean and stores it in a local named any. It then calls isFilteringMatchTgNumName for COLUMN_ID_TARGET or isFilteringMatchIscsiName for COLUMN_ID_ISCSINAME, and throws IllegalArgumentException for any other column ID. The name any suggests an arbitrary object, when the value is always the table row being filtered. Renaming it to row says what it is. The add-command-device filter utility uses the same pattern, so I rename its local the same way for consistency across the filter utilities.

This is a pure rename of a method-local variable. The cast, the column-ID branches, the target and valueKind arguments and the exception path all stay exactly as they are. Nothing outside the method can see the name. A test only needs to confirm that the existing filtering results are unchanged for both column IDs and that an unknown ID still throws.